The activity's method for showing a titled message with an optional callback is now called showDialog, not showMessage. The battle invite handler still calls the old name and must be updated. The 1000 bet button's inline handler should also become a named listener.

Right now, when getCurrentChannelId() returns 0 or less, onClick calls controller.activity.showMessage with the oops title, the not-checked-in text and a null callback. No request is made. The activity exposes this as showDialog now, and the other callers are moving to the new name too: the redeem points classes, the settings save, the feedback e-mail, registration validation and the battle channel rank hint. So I rename the call here. The arguments and the early return stay the same.

In the bet size dialog, the "1000" neutral button uses an inline lambda. It calls createBattle(1000, user.getUserId()) and then dismisses controller.dialog. I am replacing it with a dedicated InviteClickListener built from this handler and the user. That listener has to keep the same behaviour: create the 1000 bet battle for that user's id and close the dialog. It needs access to createBattle and the controller, so I still need to check those are reachable from it. A test should check two things. With no checked-in channel, the error dialog appears and nothing is sent. Pressing "1000" starts one battle with bet 1000 against the chosen user and dismisses the dialog.